Templates for the Forceria generator can only be read from real files on disk, so generation breaks once the templates are packaged inside a jar. Template text should be readable whether it sits in a folder or in a jar, so the generator keeps working when shipped as a library.

Right now StringTemplateUtil.readTextFile takes a File and reads it with Files.readAllBytes on file.toPath(), decoding as UTF-8. A template resolved from the classpath comes back as a URL. When it lives in a jar, that URL has no File or Path equivalent, so turning it into a File fails. The fix is to have readTextFile take a URL and read from url.openStream(). That works for both file: and jar: URLs and avoids special-casing each kind. I close the stream with try-with-resources, read it with readAllBytes, and keep the UTF-8 decoding.

Every caller that now builds a File has to pass a URL instead, probably from a getResource lookup, and those call sites need a look. A null URL from a missing resource would now throw a NullPointerException rather than an IOException, so callers should check for it. An end-to-end test should run the generator on a small multi-level model, check that one source file appears per node, and compile the output. That proves the templates are actually found and read.